When the user changes, for example after a second login, the global "tv2_user" context on Snowplow events still carries the first user's id. Only the action's own user entity shows the new user. The global context should always reflect the latest user so that events are attributed correctly.

Right now the controller builds a GlobalContext from the new userEntity and registers it under the "tv2_user" tag only when globalContexts.tags does not already contain that tag. That guard stops duplicate user contexts. But it also means the first registration wins for good. Later calls with a different userId are ignored, so events carry the stale user-1 context next to the fresh user-2 entity.

I'll keep the single tag so nothing is duplicated, but replace the context instead of skipping. If the tag is present I remove it, and then I always add the new GlobalContext. Adding the tag again without removing it would probably either fail or stack a second context, so removing first is the straightforward path. On the first call there is no tag, and it simply gets added. The existing test that asserted user-2 and user-1 needs updating. Both user contexts on the second event should now be user-2, which pins down both the replacement and the absence of duplicates.